While a player-animation pose is playing on a Zenkai player, attacking shows no arm swing. The custom pose overrides the vanilla model, so hits look frozen and there is no visual feedback. The vanilla attack motion should be layered on top of the pose: the torso twists slightly and the main arm comes down in an arc. It should mirror correctly for left-handed players.

Today ZenkaiPalAnimations starts poses through `play`, and the rage-scene pose is held until `stopRageScene`. While a pose drives the bones, vanilla's attack animation is lost, so swinging mid-pose shows nothing. My fix is a hook that adds to the bone rotations instead of replacing them. It takes a player and a `PlayerAnimBone`, reads `p.getAttackAnim` at the current partial tick, and returns early when that is zero. For the "body" bone it adds a small yaw. For the main-arm bone it subtracts a downward pitch, using an ease-out curve plus a sine bump. The arm also gets doubled yaw and a small roll. The side comes from `getMainArm()`, and the yaw sign flips for left-handed players.

Adding to the pose keeps the animation intact and avoids copying vanilla's model code. Where the bone callback is registered still needs wiring elsewhere. Reading the partial tick from the Minecraft singleton keeps the signature small, but it ties the hook to the client. A test should pin down that bones stay untouched when the attack value is zero. It should also check the off arm is never touched and the yaw is mirrored for left-handed players.